The cached JavaScript that the web views inject for page interaction sits in a field called `mStellarJs`. The name comes from an unrelated product and does not say what the script is for. It should be renamed so it clearly reads as the community injection script. The HTML activity and the DApp fragment should both use the same clearer name, and behaviour must not change.

In `HtmlActivity`, `mStellarJs` starts as an empty string. On the first `LOAD_STOP_EVENT` while `injectedJS` is still false, it gets filled from `getJsFile()` if it is empty. It is then passed to `API.getJSCode` together with `options`, and the result is evaluated in `dappWebviewV2`. `AppDappFragment` repeats the same pattern with its own `mStellarJs`. The "Stellar" in the name is misleading to anyone reading either class. I'll rename the field to `mCommunityJs` in both places.

This is a pure rename, so the lazy load, the empty-check and the single injection stay exactly as they are. I'm not pulling the repeated inject logic into a shared helper. That would widen a naming cleanup into a behaviour-touching refactor. Both fields are private, so there should be no outside references, though I'll still search the project for leftover `mStellarJs` uses. The test only needs to show that the build compiles and that the script still gets injected once after the page finishes loading.